Across the codebase, null checks, enum entry lists and fatal-error rethrows all go through one opaque helper, `z8.b_2`, whose method names (`v0`, `K`, `K0`) say nothing about what they do. In PushNotifier the timeout unit for image preloading is checked this way. These calls should use the standard library and Kotlin runtime calls they correspond to, so readers can see what they do and the code no longer depends on that helper.

In PushNotifier, both the profile-image branch and the attached-image branch build a `FutureFlowable` with `TimeUnit.SECONDS`. Before that, each branch calls `z8.b_2.v0("unit is null", unit)`. Judging by the message, this is a null check on the unit, with the arguments ordered message-first. `Objects.requireNonNull(unit, "unit is null")` says the same thing plainly and keeps the message text. `unit` is a constant that is never null, so behaviour does not change. I keep the check rather than drop it, because other call sites follow the same pattern. Dropping it here would make this file differ from them.

This file needs a `java.util.Objects` import if it lacks one. Other files are being moved the same way: `b_2.K(values())` becomes `EnumEntriesKt.enumEntries`, and `b_2.K0` becomes `Exceptions.throwIfFatal`. Once every call site is gone, it is worth checking whether `z8.b_2` is still used anywhere. A test only needs to confirm that notification image loading still emits bitmaps.